The player controller's method names say something different from what the methods do. "Play song now" puts the song right after the current one. "Show playlist names" opens the picker for adding the given song ids to a playlist. Every presenter should use names that match this behaviour, so readers stop misjudging what a tap does.

Here, playSong hands the song to the controller's playSongNow, and addSongsToPlaylist turns the list into a String[] and passes it to showPlaylistNames. The folder presenter's comment says each song is placed right after the current one, which is why it reverses its list first. So "now" is the wrong word. showPlaylistNames also does more than list names: it takes the ids to add. I am renaming the calls to playNext and showAddToPlaylistDialog and keeping the arguments and the toArray conversion as they are. Renaming the presenter methods instead would leave the misleading controller API in place.

The controller interface and its implementation have to be renamed at the same time, and that code still needs a look. So do the artist, genre, song, playlist, folder and search presenters, plus the comments that name the old methods. SongPresenter's playSongNow wrapper becomes redundant and can go. Behaviour should not change. A test should check that playSong calls playNext with the same Song, and that addSongsToPlaylist passes the same ids, in the same order, to the dialog method.